The configuration wizard's combo boxes, such as the guided RAID level list, should open with a default choice selected by its flag value. The helper that picks that default should read the wizard's item type directly rather than by field lookup that silently skips failures.

Today setDefaultValueToJComboBoxFromGUIData walks the items and reads a public field named "flag" by reflection. Any exception is swallowed as "not a GUIData item", so a lookup that fails leaves the box on its first entry without any sign. The wizard's items are GUIData, which carries a flag field that GuidedConfigDialog already reads directly. So I will import Wizard.ConfigWizard.GUIData, cast each item and compare its flag. The method still selects the first match and returns.

The cost is stricter input. A null or foreign item now throws instead of being skipped, which fits the documented contract that these boxes hold GUIData. When no flag matches, for example when level 5 is not among the offered RAID levels, the selection is still left alone, and an empty box does nothing. A test should open the guided dialog and check that the level passed as the default (5) is selected when it is offered.